The tutorial's hint counter in StageUtil is called `selectedTube`, but it holds the current tutorial step, not a tube. Readers of the touch handler and `showHint` mistake it for a tube index. It should be named for what it holds, with the tutorial behaving exactly as before.

Today the touch handler in StageScreen reads `StageUtil.selectedTube` as the step number. Level 1 checks taps on tubes 1, 2, 1, 0, 1, 2 in order, and level 0 checks tube 0 and then tube 1. After a correct tap on a non-final step it increments the counter and calls `showHint`, which switches on the same field to point at the next tube. The doc comment already says it is the hint step, so the name alone misleads. A comment would not fix it, because every use site still reads as a tube index. I'm renaming it to `hintStep` and updating the three reads and increments in StageScreen.

The field is static and shared, so the reset at tutorial start matters. The Kotlin stage sets `Tutorial.selectedTube = 0`, so I'll rename that to match and check that `Tutorial` resolves to the same field. While in `showHint` I can drop the redundant `(Tube)` casts and the `RectF` local. Tube is already a RectF, so `centerX`/`centerY` can be called on it directly, and the `RectF` import goes away.

Nothing about behavior should change. A test should pin the tap sequences for both levels and check that the counter is 0 when a tutorial starts. It should also probably check that tapping a wrong tube does not advance the hint.